When importing Excel files, numeric cells written into free fields with a thousands separator come out differently depending on the server's default locale. Such values, e.g. 1234.5 at scale 2, should always arrive in German notation as 1234,50, whatever locale the JVM runs under.

Today, when a cell holds a BigDecimal, AnlagenExcelReader formats it with `new DecimalFormat(eav.getOutputFormatString())`. That constructor takes its decimal and grouping symbols from the JVM's default locale. On a German machine the pattern yields comma decimals and dot grouping. On an English or other machine the same pattern produces dot decimals and comma grouping, and the value later parsed from that string is probably read wrongly or fails. The output format string describes German notation, so the symbols have to be fixed to it.

I will pass `DecimalFormatSymbols.getInstance(Locale.GERMANY)` explicitly and leave the pattern itself alone. Setting the default locale globally would be the wrong fix. The same pattern appears in BewegungExcelReader and InventarExcelReader, so they need the identical change. The date branch uses SimpleDateFormat, which should probably be checked separately. A test should import an inventory record with a numeric free field, thousands separator on and scale 2, from the cell value 1234.5. It should then check that the stored value compares equal to 1234.5, ideally independent of the test machine's locale.